The vignette dashboard card keeps its loading requests alive after it stops. A configuration request that fails or is interrupted is never retried. The price line always shows the weekly type. A failed request is not handled. Stopping the card should end the loading work but must not cut off a purchase, or the cancel-and-retry of a pending payment, that is already under way.

Today `stop()` in the presenter is empty, so `disposables` is never cleared. `configRequested` is set before subscribing and never reset. `updateVignetteTypeAndPrice` ignores its `type` argument and passes `VignetteType.WEEK`. The subscribes have no error consumer. I am making `stop()` clear `disposables` and reset `configRequested`, and giving the loads a no-op error handler. That changes what `disposables` means: anything in it dies when the card stops. The purchase started by `createVignette` is user-initiated and should finish, so I am taking it out of `disposables`.

This consumer has the same problem. When a create fails on a pending payment, it calls `cancelPay(basketId)` and adds that subscription to `presenter.disposables`. If the card stops mid-cancel, the payment would stay pending and mode 4 would never restart the purchase. So I am subscribing without tracking it, dropping the `Disposable` import, and fixing the comment. Whether the `cancelPay` subscribe needs its own error consumer still needs a look.

Tests should pin down three things. First, `stop()` clears the loads and lets the configuration be requested again. Second, an in-flight cancel still reaches mode 4 after a stop. Third, the type text follows the given type.